The store review use case catches every exception from the repository and turns it into a null result or an early return. That includes coroutine cancellation, so cancelled callers keep running instead of stopping. Cancellation should propagate normally, while real failures stay silently handled as before.

Each method in StoreReviewUseCase wraps a call to storeReviewRepository in try/catch on Exception. The fetch of store reviews returns null on failure. The like, dislike and close actions return early when their repository call throws. These calls are probably suspending. If so, a cancelled scope surfaces as a CancellationException, which is an Exception subclass and so gets caught. The coroutine then continues as if the request had merely failed, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException first inside each of those catch blocks and keep everything else the same. I prefer this to adding a separate catch clause or switching to runCatching, since runCatching would swallow cancellation too. The like, dislike and close methods also have a second try block after the first, and it probably needs the same check. I still have to look at it. Tests should show that a CancellationException from the repository propagates out of each method, and that an ordinary exception still yields null or an early return.